In 发现, the service tab is supposed to show only the apps of the signed-in user's own school, but another school's apps can appear there. For example, the 北内实验学校 view should never list 一中选课. A guest who enters through an organisation such as 北内教育培训中心 has no school code, so they should see no school's service apps at all and no category bar.

The existing service-tab test only checks that the right category labels like [教学服务] and [校园卡] appear and that no raw English category labels leak through. It never checks whether apps belonging to another school, such as 一中选课, show up too. I am tightening that assertion so it fails if 一中选课 is shown. The root cause is probably that the service app list is not filtered by the tenant's school code. Other screens are getting the same treatment: the classmate circle and the today-home market are being scoped to the signed-in user's school.

The edge case that needs its own test is a guest of an organisation. That user has no school code, so an empty or null school code must not fall back to listing every school's apps. The test picks 机构 in the picker, waits a second the way a real user would, then taps 北内教育培训中心. After that it should see ll_service_category_container become GONE, and nothing like 成绩查询 should appear under tab_content. I check the final state right after awaiting it, so a late load can still hide the failure.